On the brand special bidding hall, loading a further page of items can shorten the time window the page works with. Items that are already on screen may then stop counting down or updating too early. The window should cover every item currently shown, not only the newest batch.

In this method, `maxAwayTime` starts at 0 and then goes through `list`, the incoming batch of `BiddingHallChildResult`, skipping duplicates via `seenResults`. It is probably raised from each result's `getAwayFromStart() + getAwayFromEnd()` and then used to size a countdown or refresh period. Because only the new batch is considered, a shorter later page can produce a smaller maximum than some item already in `items` needs, and that item runs out of time early.

My fix is to seed `maxAwayTime` from what is already displayed. Before the existing loop, I walk `items`, keep only `BiddingHallChildViewModel` entries (the list may hold other kinds of rows), and take the largest start-plus-end sum from `getChildResult()`. I could keep a running maximum in a field instead, but that would need resetting on refresh. Deriving it from `items` follows the current contents automatically: when `items` is empty the result is still 0. This assumes `getChildResult()` is never null for shown rows, which I still need to check. A test should load a page with a long-lived item, then a page with only shorter ones, and assert that the maximum stays at the longer value.